Snackbar calls across the app pass bare integers such as 0 and -1 as the duration, so a reader cannot tell how long each message stays on screen. Every call should state its duration by the standard Material snackbar name, so intent is clear and no call depends on magic numbers.

In ProjectLoadTask, storage-permission, project-creation and IO failures go to SnackbarHelper.postSnackbar with e.getMessage() and a bare 0, and then the task returns null. Other callers pass 0 or -1 as well. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT, so the behaviour is fine, but the literals hide that. I want the named constants, not a local wrapper constant inside SnackbarHelper, because the helper probably forwards the int straight to Snackbar, and the library names are what readers already recognise.

For each literal I map 0 to LENGTH_LONG and -1 to LENGTH_SHORT exactly, so no snackbar changes how long it shows. Each file that does this needs the com.google.android.material.snackbar.Snackbar import. Other call sites, such as SafeRunner, ProjectBuilder, MavenProjectTask, FileUtils and DialogListenerImpl, need the same treatment. It is worth a search for any remaining literal durations. No behaviour changes, so a test only needs to confirm the durations stay equal.